Kotlin code elsewhere in the project relies on buildList and single-element listOf, but this helper file has no support routines for creating the builder, finishing it into a read-only list, or wrapping one element as a list. Those calls need backing so the collection code compiles and behaves like the standard library.

Right now the helper file offers newBuffer, which makes an ArrayListBuilder with capacity 10, and consumeEach, but nothing that matches what buildList and listOf(x) need. Callers elsewhere are starting to use these, and several other files now import kotlin.collections.listOf, so I need small top-level entry points. I don't want to reuse newBuffer for buildList, because its fixed capacity of 10 is a separate concern. A new newListBuilder uses the default ArrayListBuilder constructor instead. My buildList takes that builder, calls build() to freeze it, and returns the same instance. That means the result is still typed as ArrayListBuilder, and callers have to treat it as a List.

For one element, listOfSingle wraps java.util.Collections.singletonList. That gives an immutable list of size one that also accepts null, which is what listOf(element) does. A test should check three things. After buildList, the elements stay in insertion order. The built list rejects further changes, assuming ArrayListBuilder.build() enforces that, which I still need to confirm. listOfSingle(null) returns a list holding just null.